The shared base model that hands presenters the current sheet id has the name BaseModel2. It says nothing about its purpose and reads like a leftover version number. Give it a name that says it reads the current sheet, so presenters and models that extend it are easier to understand.

BaseModel2 extends PresenterModel and adds one thing: getSheetId(), which reads the sheet id from PresenterController's singleton. The "2" in the name carries no meaning, and anyone reading BaseTagPresenter's bound, U extends BaseModel2, cannot tell what it guarantees. I am renaming the class to CurrentSheetModel, which describes what it actually offers. A wider change, such as merging it into PresenterModel or turning it into an interface, would change behaviour, so I am keeping to a rename.

The class moves under its new name. Every reference must follow. BaseTagPresenter's import and generic bound change. So do the subclasses I know of, BillQueryPresenter and LabelModel. Anything else that extends or imports BaseModel2 still needs a project-wide search, including tag-presenter subclasses that might name it in their own type arguments. Behaviour stays the same, so no new test is needed. A clean compile with no remaining BaseModel2 references is the real check.